The pull-to-refresh list in the shop app's screens, including the netflow coupon list, is driven through members with meaningless single-letter names: a listener type `e` with callbacks `a` and `b`, and list methods `i()` and `j()`. Nobody reading the screens can tell which callback handles pull-up or what those two calls check or do. The code should use descriptive names (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing`, `onRefreshComplete`) so it can be maintained safely. Behaviour must not change.

In NetflowFragment the list is set to `PULL_FROM_END` and gets a `PullToRefreshBase.e<ListView>`. Its `a` callback just returns. Its `b` callback checks the network, shows a toast when offline, and otherwise loads the next page. The code then calls `i()` on the list. If that is true and the page is empty, it shows the no-more-data toast, calls `j()`, and steps `offset` back one page, but only when `offset > pageSize`. If the page is not empty, `i()` decides whether the coupons are appended or replace the list. `showLoadError` calls `j()`, and the handler calls `j()` after each message whenever `i()` is true. From how they are used, `b` is pull-up, `i()` means "refreshing" and `j()` ends the refresh, but the names themselves say none of this.

I rename these members in the pull-to-refresh classes themselves and update every caller in the same pass. I could add readable aliases beside the old members, but that leaves two names for the same thing. I could add comments at each call site instead, but the comments in NBcodeFragment, OrderListActivity and MyVochersActivity already quote `i()` and `j()`, and they still don't make the code readable. Those comments have to be reworded to the new names too. Other single-letter imports, such as the dialogplus ones in OrderListActivity, probably get the same treatment.

This is a pure rename, so every condition has to stay exactly as it is: the offset rollback, append versus replace, and the handler's completion call. Checks should confirm the project builds with no old names left. On a pull-up, a new page should be appended. An empty page should show the toast and roll the offset back from 20 to 10, while an offset of 10 should stay at 10. A load error should end the refresh state.